The authorization code exchange sometimes fails. Before sending the code, we strip every character other than letters, digits, '.', '_' and '-', and we also delete words like "select" or "drop". Any code that contains those characters or words reaches the server altered and gets rejected. The code should be sent exactly as received.

Right now sanitizeCode in HttpRequestAccessToken removes every character outside a-z, A-Z, 0-9, '.', '_' and '-'. It then deletes a list of words such as union, select, drop and script, case-insensitively, and caps the result at 500 chars. A code like "a+b/c" becomes "abc". Any code with "drop" inside it loses those letters. The server then no longer recognises the code, so the exchange fails. Stripping is the wrong tool here, because the form body already URL-encodes the value. I'll pass the code through untouched, keep the null/blank-to-"" rule and the 500 cap, and update the javadoc to match.

The same stripping exists for the bearer token in HttpRequestAPIMenu and for the token in HttpRequestRevokeToken, so those need the same treatment. The tests should pin that a code like "a+b/cDropd" is sent as "a%2Bb%2FcDropd". A test that expects "abcd" will have to change.